The photo gallery activity uses variable names that say the wrong thing, which makes it hard to read and easy to misuse. The int that holds the resolved theme is called `themeHelper`. The adapter's array of bare file names is called `assetPaths`, even though the real asset path is built from those names. Locals in the export, media-lookup and copy code are named `ret`, `j` and `i`, and the synthetic accessor's parameter carries a truncated class name. Each name should describe what it holds, so maintainers can follow the export and wallpaper flow. Behaviour must not change.

Right now this activity keeps an int field, `themeHelper`. The constructor sets it to -1, and `onCreate` fills it from `ThemeResolver.resolve(this)` when it is still -1. The name suggests a helper object, but it holds a resolved theme identifier, and the sibling content activity uses a `themeHelper` name for an unrelated `NavigationChecker`. Calling this one `themeId` says what it holds and ends that clash within the gallery's pair of classes.

In `exportPhotoToPictures`, the local `ret` is never returned. The method returns `uri`. `ret` is the `File` built from the parsed URI path, and the asset is copied into it with `copyAssetToFile` before the media-scan broadcast goes out. `exportFile` fits that role. In the MediaStore lookup, `j` holds the `_id` column read from the cursor, so `id` fits. In the copy loop, `i` is the count returned by `read` and is compared against -1 as the end-of-stream marker, so `bytesRead` fits. The parameter of `access$1900` is a truncated form of the class name and should become `activity`. It only clears `wallpaperSetPending` and returns false, and that body stays as it is.

`PhotoAdapter` is the most misleading spot. Its `assetPaths` array comes from `getStringArray(arrayRes)`, and `onBindViewHolder` then builds the real asset path by prefixing each element with the gallery folder and "gallery_10". The same method also has a local named `assetPath`, so the array's elements are plainly file names, not asset paths. Renaming the array to `fileNames` removes the two meanings of "asset path" in one method, and it matches the other gallery adapters, which already use `fileNames`.

I choose plain renames over anything larger, such as pulling the path-building into a shared helper or merging the export logic. The goal is readability with the same behaviour, and restructuring would widen the review surface for no functional gain. The same naming pass is going through the sibling gallery classes and their content activities, so keeping each edit a pure rename keeps them consistent. I leave the odd pieces alone, including the accessor that returns a constant false and the repeated `uri = null` branch. Changing their behaviour is out of scope for this task.

The edge cases are about scope and shadowing. Every rename is either a private local, a field of this class, or a package-private field in the nested static adapter. Before renaming `themeId`, `exportFile` and `fileNames`, I need to check that no other class in the package reads `themeHelper` or `adapter.assetPaths`. A search probably turns up nothing, but that needs a look. I also have to make sure `exportFile` does not collide with another local in `exportPhotoToPictures`, which already declares `exportFileDir` and `file`. It also must not shadow anything in the enclosing scope, and `id` and `bytesRead` must not clash inside their blocks.

No new behaviour needs a test. The existing flows are what matter: the gallery grid still binds thumbnails from the same asset paths, export still copies the asset to the resolved file and broadcasts the media scan, and the theme is still resolved once in `onCreate`. A compile plus the existing UI or instrumentation tests covering grid binding and export should show nothing has moved.